The sign-in screens fetch their view model through a project-local lookup wrapper, not the standard androidx provider. The wrapper duplicates library behaviour and is one more custom piece to keep aligned with androidx. I want the sign-in activity to use the real androidx provider. It must still return the same view model instance it does today.

Today SignInActivity imports unnamed.ViewModelLookup and calls getViewModel(modelClass, key). The key is built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That is the same format the androidx default provider uses, so the wrapper probably adds nothing a plain ViewModelProvider get would not. I'll alias androidx.lifecycle.ViewModelProvider as ViewModelLookup in the import. That way the rest of the file, including how modelObject is declared and built, can keep the same name. The call becomes get(key, modelClass). The argument order flips because androidx takes the key first, so the order has to be swapped by hand and not just renamed. The key string stays exactly as it is, so an instance that already exists in the store is still found. The check that throws for local and anonymous classes also stays as it is.

FallbackSignInActivity does the same lookup and needs the same alias and call change. After that, I still need to check whether anything else uses unnamed.ViewModelLookup before the class can go away. A test should check two things. First, signInViewModel resolves to the same PostSession instance that a plain ViewModelProvider get returns. Second, authUrl and the events observer still wire up from that instance.